The account data class no longer compiles: the account GraphQL fragment it reads has a new name and property-style accessors, and its profile-mapping helper has moved. It must build again, and the user it derives must be storable on the device and readable back.

Today this file imports UserProfileMapper from the game package and AccountFragment from the GraphQL fragment package. Both names probably no longer resolve. The fragment is now AccountFields. It exposes profiles, ownerGuid and membershipStatus as properties, and each profile exposes profileFields, where it used to have methods such as profiles() and details(). The profile mapping now lives in AccountHelper, which gains a createUserProfiles entry point. I could rename every reference in the body, but aliasing the imports to the old names leaves the body text as it is and keeps the change small. The user this class builds from the primary profile should be the JSON-backed UserJsonModel, which I import under the alias User.

That alias means any reference to User in this file resolves to the concrete model, not to the servicemgr User interface. I need to check that nothing here relies on the interface type. Also, toAccountData in AccountHelper now passes isNonMember?.not() in the slot where country() used to go, so AccountData's constructor parameters still need a look. Tests should pin down the JSON round trip through toString and the String constructor, including these cases:
- a missing name stays null;
- a missing active flag defaults to true;
- a missing or empty membership stays null.
They should also cover isNonMember being true for anything other than CURRENT_MEMBER.